The LayerConfig constructor's parameter names do not match the fields they fill. Two transition parameters read as crossed, and others have vague names. Readers assume enter and exit get swapped. The names should match each field, with no change in behaviour for callers.

Today the LayerConfig constructor takes effectEvent, list, exitTransition and enterTransition. It stores effectEvent in source and list in items. It stores the parameter named exitTransition in the enterTransition field and the one named enterTransition in the exitTransition field. Position is what decides where each argument ends up. The fourth argument already lands in enterTransition and the fifth in exitTransition. Only the names make it look crossed. The doc comment says every field is assigned exactly as passed, which the names contradict.

I could swap the assignments instead. That would silently flip enter and exit for every existing caller, so I rename instead. I name the parameters source, items, enterTransition and exitTransition in their current positions, and each one assigns directly to the field of the same name. The bytecode behaviour stays the same, so call sites need no edits. The comment about items sharing the caller's list still holds. A test should build a LayerConfig with two distinct transitions and check that the fourth argument comes back as the enter transition and the fifth as the exit transition.